The word-list test that taps a word and expects it to be spoken depends on which tests ran before it. Earlier tests leave the shared text-to-speech state tied to activities that are gone. This test should start clean and pass reliably whatever the test order.

TtsManager is a process-wide singleton reached through getInstance(). Robolectric runs the tests in one process, so it probably still holds engine state that earlier tests' activities set up. By the time theWordListSpeaksATappedWord builds its own WordsActivity, the singleton may still point at an activity or engine that has been torn down. A tapped word then goes somewhere the test does not watch, and whether the test passes depends on test order. I still need to check exactly what the manager holds onto.

The least invasive fix is to call TtsManager.getInstance().release() at the top of this test, before the activity is built, so the activity's setup creates fresh state. A shared @Before or @After reset across the class would also work. But only this test checks speech, and I do not want to change the behaviour of the other tests. I also do not want to change the production singleton just for tests. I will add a short comment saying why the release is there. I also need to confirm that release() leaves the manager able to start again on its next use, rather than staying unusable. Otherwise this test would fail for a different reason.